Call sites on the composer bridge use opaque one-letter methods, r() to end a restart group and m() to get the current composition local map. Readers can't tell what these calls do, which makes restart and layout code hard to review. They should read by intent.

In ThemeColors, both the system-bars block and the themed-content block end by calling composerImpl.r(). Each takes the returned RecomposeScopeRef and, when it is non-null, attaches a restart object to its d field. The nearby comment has to explain that r() "returns a scope", and that tells me the name carries no meaning. The same problem shows up in the other Compose files, which also call m() for the composition local map while building layout nodes. I will rename the bridge methods to endRestartGroupRef() and currentCompositionLocalMapRef() and update every caller together. A wrapper or alias would leave two names for one operation, so I prefer the rename.

In this file only the two r() calls need changing. The null check, the SystemBarsRestart payload and the changed/defaults handling stay exactly as they are. I should also update the comment that mentions r(). Some call sites live in files I have not opened yet, so I still need to search for any leftover r() or m() uses. Behaviour doesn't change, so compiling and running the existing composition tests should be enough to confirm that restart scopes still get attached.